The purchase order view plugin spells the field keys "cfmstatus" and "logstatus" and the page-cache key "pcId" as raw strings in several places. They appear when the status buttons and labels are shown or hidden, when status is refreshed after an operation, and when the modify lock is released. Repeating the same key by hand invites a typo that would break button visibility or leave a lock held, and it makes renaming a key error-prone. Each key should be defined once and referenced everywhere it is used, with no change in behaviour.

Today the plugin passes the literal "cfmstatus" to model.getValue in setButtonVisible and setCfmStatusVisible. It passes the literal "logstatus" in setButtonVisible and setLogStatusVisible. In afterDoOperation it uses both literals again, on both sides of the copy from getBill() into the model. After a successful "agreeorder" it sets "logstatus" to LogStatusEnum.NO_SHIPMENT. The lock-release path reads the bill id with getPageCache().get("pcId") before calling MutexHelper.release. A misspelling in any one of these copies would compile fine and fail quietly. A button would stay hidden, a status would never be copied back, or the release would get a null id. This repetition is probably also what a duplicated-literal rule complains about.

I will use named constants for these keys, CFMSTATUS, LOGSTATUS and PC_ID, and reference them at every site. I still need to check whether they already exist on this class or its ScBillInfoTplPlugin parent, or whether I have to declare them. If I declare them, their values must match the current strings exactly, including case. "pcId" is camelCase while the other two are lowercase, and whatever writes "pcId" into the page cache has to keep agreeing with the constant. I could go further and pull out every literal in the file. That includes the label keys such as "labelunconfirm" and "noshipment", the "myLock" cache key, the "modify" mutex group, and the operate key "agreeorder". I am leaving those alone for now. Most appear only once, and widening the change makes it harder to review as a pure refactor.

The same clean-up is being done in ConfirmRejectPlugin, where the "pcentity" custom parameter and the "reason" field move to PC_ENTITY and REASON. The literal "id" parameter there stays as it is. It is worth checking that a constant name like PC_ENTITY means the same thing wherever it is used. Other places that write "cfmstatus", "logstatus" or "pcId" should probably share the definitions too. That needs a search before deciding.

Behaviour must stay the same, so a test should pin down the observable outcomes. After opening an order, the confirm, reject, unconfirm and push buttons and the status labels follow cfmstatus and logstatus. After a successful "agreeorder", logstatus becomes NO_SHIPMENT and the buttons are recomputed. When the page cache marks myLock as "true", closing the page releases the "modify" mutex for the id stored under the pcId key. A check that each constant's value equals the old string would catch a drifted value cheaply.